Category pages implement the template state listener from different packages, and its callback names differ between them. Both the horizontal and vertical category pages should implement one shared listener with consistent callback names, so that template containers report loading states to every page the same way.

Today HorizontalCategoryPage imports TemplateStateListener from the templatelistener package. In init() it passes templateContainer an anonymous listener whose only override visible here is onDataStateChanged, and its body is empty. NewVCategoryPage imports a listener from callback instead, and overrides onStateChanged and onLoadMoreStateChanged. So there are two listener definitions with different method names for the same container callback. I am moving both pages onto the single interface in the listeners package. Its callbacks are onTemplateStateChanged for the main state and onTemplateLoaded for the secondary load-more-style notification.

For this page, I map onDataStateChanged to onTemplateLoaded and keep the empty body, so behaviour here does not change. I still need to check whether the anonymous class already provides onTemplateStateChanged, or whether the interface supplies a default for it. If neither is true, the page will not compile. I also need to confirm that no other caller still uses the templatelistener copy before it goes. A test should check that the vertical page still updates its tab strip only on SUCCESS, and that the horizontal page builds and loads.